Two problems on the password login screen. First, it sets light-status-bar icons and a white status bar unconditionally, but that flag only exists from Android 6.0 (API 23, M) on. On older devices the icons would stay light on a white bar and become unreadable. Second, when the login response is malformed JSON, nothing is shown to the user. The screen should report a failed login instead of silently doing nothing.

In initView I currently always call setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then StatusBarUtil.setColor with colorWhite. Before M the light flag isn't honored, so the white bar would get light icons on top of it. The simplest fix is to wrap both calls in a check for SDK_INT >= M. Below M the status bar is then left as it is, not turned white. I prefer that to keeping the white color and choosing a darker fallback shade, since the white only makes sense when the icons can be dark. It also keeps the color and the flag tied together. Testing should confirm that on an M+ emulator the bar is white with dark icons, and on an older one it keeps its default.

In the login callback, the JSONException branch only calls printStackTrace. The loading dialog is already dismissed, so the user sees no change and gets no feedback. I'll keep the stack trace and add a short Toast saying "登录失败", matching the existing Toast style used for the server msg. I'll update the comment so it no longer says the error is only printed. The screen stays open, which is still what I want. A test should feed a non-JSON body and check that the toast appears and the activity stays open.